In ObdaRoApiFactory, the check that rejects type parameters on the API interface and its super-interfaces builds its error text in a StringBuilder called `color`. The name is misleading because the variable holds an exception message. It should read clearly, with the same behavior and message.

The factory walks the interface hierarchy from an ArrayDeque. Whenever a class has type parameters, it starts a StringBuilder with "Type parameters are unsupported on " and the class name. If the offending class is not ObdaRoApi itself, it adds " which is an interface of " and ObdaRoApi's name. It then throws an IllegalArgumentException with that text. The builder is called `color`, which has nothing to do with its job and makes the check harder to read. The related edits in WorkModel rename `valueOf` to `policy` and the `hashCode` locals to descriptive names, so this is part of the same readability pass.

I plan to rename `color` to `message` and change nothing else. The three uses sit inside one if-block, so nothing outside it depends on the name. I'm not restructuring the string building, because that could quietly change the exception text. A test only needs to confirm the message stays the same: one case for a generic ObdaRoApi, and one for a generic super-interface, which should carry the "which is an interface of" suffix.